Six layouts are in the wrong data binding mapper: assessment_fragment, the default-folder versions of previous_test, previous_test_grid and previous_test_grid_test_type, previous_test_toolbar, and tab_layout. This mapper's layout lookup, tag-to-layout keys and binding switches have no entries for them, so it cannot build their bindings. They should be created here from their "layout/…_0" tags, exactly as before, with a clear error for a wrong tag. The sw600dp and sw720dp variants of the previous_test layouts stay where they are. Screens using these layouts must keep inflating their bindings as before.

This mapper resolves a layout in three steps. It maps the R.layout id to an internal id through INTERNAL_LAYOUT_ID_LOOKUP, then dispatches by range to switches such as the one for ids 1 to 50, the one for 251 to 300, and internalGetViewDataBinding6 for 301 to 334. Each case there either returns a binding or throws for a tag it does not know. Separately, the sKeys map turns a tag string like "layout/tab_layout_0" back into a layout id. Today the lookup and sKeys hold only nav_drawer_item_new, and the switches have no cases for the six layouts I am moving. For those layouts this mapper returns null and another mapper has to handle them.

The fix is to give each layout all of its pieces in this file together, as the comment above the first switch asks: the import, the lookup entry, the case, the exact tag check and the sKeys entry. assessment_fragment goes in as case 28 in the 1 to 50 switch, keyed by LAYOUT_ASSESSMENTFRAGMENT in the lookup. I still need to confirm that this constant really is 28, because the case uses the literal. previous_test, previous_test_grid, previous_test_grid_test_type and previous_test_toolbar go in as 256, 258, 259 and 262 in the 251 to 300 switch. tab_layout goes in as 323 in internalGetViewDataBinding6. For the previous_test group I reuse the internal ids those layouts already have. The comment in the other mapper says the three previous_test_grid variants share 258, so using a fresh id would split one layout across two numbers.

I could bring the sw600dp and sw720dp variants over as well, which would keep each previous_test case complete in one place. But the task is only the default-folder versions, so those branches stay in the other mapper. The other mapper has to drop its default-folder branches, imports and sKeys entries for these six layouts, plus the whole case 28 for assessment_fragment and case 323 for tab_layout. Then no tag is claimed twice.

The shared ids are the edge case I care most about. Here, case 256 throws for any tag other than "layout/previous_test_0". If this mapper is ever asked to bind a "layout-sw600dp/previous_test_0" view, it throws instead of returning null, because the lookup maps R.layout.previous_test to 256 whatever the folder. I need to check how the mappers are chained and whether a tag only ever reaches the mapper that claims it. If it does not, the sw variants could break. The same holds for 258 and 259. In the other mapper, once the default branches and the case 256 label are gone, the remaining sw600dp and sw720dp checks also need a look so they are still reachable under a valid case and still end in the throw.

Sizes need a quick look too. The lookup is built with capacity 334 and sKeys with 425. These are only hints, so adding six entries changes nothing functionally. Each range switch's comment says null means the id is outside that range, and every new case returns or throws, so that stays true.

A test should inflate each of the six layouts through this mapper with its default tag and check the binding class: AssessmentFragmentBindingImpl, PreviousTestBindingImpl, PreviousTestGridBindingImpl, PreviousTestGridTestTypeBindingImpl, PreviousTestToolbarBindingImpl and TabLayoutBindingImpl. It should check that a wrong tag gives the "The tag for … is invalid. Received: " message, and that sKeys returns the right layout id for each new tag. It should also cover an sw600dp or sw720dp previous_test tag and show it still builds the Sw600dp or Sw720dp binding from the other mapper.